The home-screen rate widget has no configuration screen that can receive its dependencies. When the launcher opens a widget's config activity, Hilt has no way to inject it. Users need to pick or change a widget's currency pair, save it, and see the widget redraw with that pair.

ComponentBase is the activity component's declaration. It lists the entry points that Hilt's activity, view-model, fragment and view managers look up, and the activities' injectors. Today the only injector it implements is PhoneMainActivity_GeneratedInjector. That means WidgetConfigActivity, which needs an EntitlementRepository injected, has no inject method on the activity component, and Hilt cannot inject it when the activity starts. The fix is to implement WidgetConfigActivity_GeneratedInjector alongside the existing interfaces, with its import. The alternative is to pull dependencies through an entry point such as PhoneMainEntryPoint, but that would break from how activities get injected here.

PhoneComponent has to add the matching injectWidgetConfigActivity override. It should pass the repository it gets from the singleton component's entitlementRepository provider to WidgetConfigActivity_MembersInjector.injectRepository. A Robolectric test should launch the config screen for a configured widget, switch the quote to GBP, and save. It should then check that the result is RESULT_OK with the widget id, that the rendered widget shows the GBP rate, and that the stored quote is GBP. A second test should open a new widget, back out of the pair step, and check that the widget stays unconfigured.